Building against a newer Android SDK fails in FFmpegHelper. The two helpers that grab a video frame with MediaMetadataRetriever call release(), and newer SDKs declare that it throws a checked IOException. The project needs to compile on newer SDKs without changing what these helpers return.

Both frame-grabbing paths in FFmpegHelper do the same thing. They set the data source and fetch a frame with getFrameAtTime(). One path also puts the bitmap into an ImageView. Then they call mmr.release() and return the bitmap. On newer SDKs MediaMetadataRetriever.release() declares IOException, so javac rejects the bare call. I could add throws IOException to the method signatures, but that pushes a checked exception onto every caller for a cleanup step whose failure means nothing to them. Using try-with-resources would also tie things to API levels where the retriever is AutoCloseable. Wrapping release() in a local try/catch that ignores IOException keeps the signatures and behaviour unchanged. It does not compile on older SDKs, though, because a catch for java.io.IOException is illegal there.

An edge case: if setDataSource or getFrameAtTime throws, release() never runs. That is already true today and stays true. Other MediaMetadataRetriever.release() calls elsewhere in the project probably need the same treatment and still need a look. A useful check is that the module compiles against both an older and a newer compileSdk, and that both helpers still return the frame bitmap, or null when the path is empty or the file does not exist.